In the discovery fragment tests, faking a location fix takes six repeated lines: build a Location, set latitude, longitude, accuracy and time, then push it through the shadow LocationManager. The same steps appear once for the precise GPS fix in Vanak and again inline for the coarse network fix in Tajrish. Copying this block makes new location scenarios noisy to write and easy to get subtly wrong. Faking a fix should be a one-line call that takes the provider, coordinates and accuracy, with no change in test behaviour.

Right now setLocation() hard-codes a GPS fix in Vanak (35.7575, 51.4100, accuracy 20). It builds a Location, stamps it with System.currentTimeMillis(), and passes it to simulateLocation on the shadow LocationManager. menuOpensSearchFavouritesAndAroundMe calls that, then builds a second Location by hand: a network fix in Tajrish (35.8041, 51.4346, accuracy 3000). That second block is the same shape with different values. The only real differences between the two fixes are the provider, the coordinates and the accuracy.

I'll add an overload of setLocation that takes provider, latitude, longitude and accuracy. It does the build-and-simulate steps once. The no-argument setLocation becomes a thin wrapper for the Vanak GPS fix, with a short comment so the magic coordinates are explained. The test's coarse fix becomes a single call with the network provider. I prefer an overload to a Location-returning builder because every caller simulates the fix right after building it. Accuracy is a float to match Location.setAccuracy, so the int literals 20 and 3000 still widen fine.

Behaviour must stay exactly the same. Both fixes still get the current time, and the coarse one is still simulated after the precise one, so the comment's assumption about same-time fixes still holds. Other tests in the class probably call the no-argument setLocation, so keeping that signature means they need no edits. No test logic changes. The existing assertions, including the around-me result, should still pass and confirm the refactor.